The select-school status screen no longer builds. Its calls into the service-info model and the base fragment's tip dialog use accessor-method syntax, such as getCurrentProcess(), getId() and getTipDialog(), and these no longer match how those members are declared. The screen should compile again against the current declarations and behave exactly as it does now.

Right now StatusFragment reads the process and id from selectSchoolServiceInfo through explicit getters, and it reaches the tip dialog through getTipDialog(). The declarations on the other side are probably properties now, so these calls don't resolve. Sibling call sites in the same module need fixes going the other way, from property access to accessor methods, such as SelectSchoolInfoInstance.getSelectSchoolInfo(), isConfirm() and mViewModel.setStatus(1). I'm switching to plain property access (currentProcess, id, tipDialog) and leaving the logic alone. Adding wrapper getters back into the model would keep two ways to reach the same value, so I'm not doing that.

The one real risk is types. The university fragment now needs id.toLong() for applySchoolChange, which suggests id is probably an Int. I still need to check that mViewModel.loadData and QuestionnaireRecordActivity.start take that type without a conversion. The comparison currentProcess == 4 works the same whether or not the property is nullable. A missing service info still skips the request and the questionnaire. A build plus a quick manual check should confirm the behaviour is unchanged: process 4 shows the waiting group and header, any other value shows the tip, and tapping the report entry shows "暂无择校报告".